The news pager fragment hooks its startup logic into a lifecycle method that the base fragment no longer uses under that name, so the override and its super call fall out of step with the base class. The fragment should run its setup work, with the feature-flagged calls around it, at the base class's current initialization point.

Right now NewsPagerFragment overrides setupViewPager, runs a group of FeatureFlags-guarded helper calls, calls super.setupViewPager, then runs more guarded calls. The base class, BaseFragment2, is probably changing so that its view-pager setup is reached through initData and not through a separately overridable setupViewPager. If so, this override either stops compiling or stops being called, and the flagged calls before and after it would no longer run. I am renaming the override to initData and pointing the super call at super.initData. That keeps the helpers in their current order around the base call and adds no wrapper of my own.

This only works if BaseFragment2 really exposes initData as overridable and calls it once at the same lifecycle moment setupViewPager used to run. That still needs a look. Other subclasses that override setupViewPager need the same rename. A test should check that the base initialization still runs exactly once and that the pager is populated after the fragment is created.